The tests for the main screen's app-link icons duplicate a lot of setup. The Facebook and YouTube icons each have their own test, and each one repeats the same preparation: enabling activity checks, installing a browser and launching the activity. The YouTube test also spells out click-then-read-intent by hand because the shared click helper only returns the opened URL, so it cannot check which package was targeted. I'd like one test that covers both app-link icons, before and after their apps are installed, with the same assertions as today and less repetition.

Right now `clickAndOpened` clicks a view by id and returns only `getDataString()` of the next started activity. That covers the Facebook icon and the plain web and store buttons, where the URL is all that matters. The YouTube icon is different. Its behaviour shows up in the intent's package: it stays null when only a browser handles https, and it becomes `com.google.android.youtube` once that package is registered as a handler. A string return loses that, so the YouTube test reimplements the click-and-capture steps inline twice.

The simplest fix is to have `clickAndOpened` return the whole started `Intent`. Callers that only need the URL call `getDataString()` on it. The other option would be a second helper that returns the intent alongside the existing one. That leaves two near-identical helpers, and I don't think that's worth it given there are only about a dozen call sites. `explanationPageFollowsTheLanguage` and `storeAndWebButtonsOpenTheirPages` each just gain a trailing `.getDataString()`. Their expected strings stay exactly as they are.

With the helper returning intents, the Facebook and YouTube tests can merge into one, which I'll call `appLinksOpenTheAppWhenInstalledElseTheWeb`. It enables activity checking, installs the https browser handler and launches in English. It then checks both icons in the "not installed" state: icon2 opens the Facebook web URL, and icon3 opens the YouTube URL with no package. Next it installs the `fb` scheme handler and the YouTube package handler and checks the "installed" state: icon2 opens the `fb://page/...` URI, and icon3 opens the same YouTube URL with the package set to `com.google.android.youtube`. The `checkActivities` helper has only the two callers being merged, so I'll inline its one line and drop the helper.

One thing to be careful about is ordering within the single activity instance. Installing handlers after launch only matters if the click handlers resolve the package manager at click time. The existing tests already relied on that by installing between clicks on the same activity, so the combined test keeps that assumption. I also need `getNextStartedActivity` to return the intent from the click just made. Each click is followed immediately by reading its intent, so the queue stays aligned.

Installing both handlers before the second round of checks does change one thing. Facebook's installed-state check now runs with the YouTube package also registered for https. That looks harmless, because Facebook detection presumably keys on the `fb` scheme, but I should keep it in mind if that assertion fails. Similarly, the YouTube assertions in the first round now run after a Facebook click on the same activity. The original Facebook test ran that click too, and no state should carry over.

The merged test still pins down all four outcomes the two separate tests covered: the Facebook web fallback and app URI, and the YouTube URL with no package versus the YouTube package. The language and store tests keep their exact URL expectations, so the helper's change of return type is covered across every existing use.